The runnable that closes the theme dialog and then reports a product or currency-rate load is called ThemeRunnableAlt. The name says nothing about its purpose, and neither does the address-step runnable's. Give both names that describe what they do, so callers read clearly.

Right now ThemeDialogCallback posts a ThemeRunnableAlt in two places. One post goes through a Handler on the main looper with variant 1, which is the currency rate load. The other goes through a Handler on Looper.myLooper() with variant 0, which is the product load. The class comment already says what the runnable does: it closes the dialog, then reports the load result to the screen. The "Alt" suffix adds nothing to that. I'm renaming it ThemeLoadRunnable. I'm also renaming ActivityRunnableAlt to AddressResultRunnable, since it handles the address-step results.

This is only a rename. Constructor arguments, variant numbers and which looper each post uses all stay as they are. That includes the myLooper() call, which still needs a thread that has a Looper. Every reference to either class has to move with it, including imports in CallbackAdapter and CommonChooseAdressActivity, and the comment in AddressLoadCallback. A clean compile is the main check. I'll also search the project for any remaining references to the old names.